When a reviewer rejects a delivery and the server refuses the rejection, the reason sheet stays open and nothing at all is shown, so the user cannot tell whether the action worked or why it failed. A refused rejection should show the server's own message. The screen should stay open so the user can see what went wrong and try again.

In OrderUIHelper, the `_onNext` handler for the rejection call only acts when `baseResponse.getCode() == 200`. In that case it toasts "操作成功", sets `RESULT_OK` on the current activity and backs out. Any other code falls through silently, and the comment even says so: other codes leave the sheet open and show no message. So a refusal, such as one for a delivery that no longer exists, looks to the user exactly like nothing happened. The fix is an else branch that calls `ToastUtils.showShort(baseResponse.getMessage())`. I also need to update the comment so it stops claiming silence. Keeping the sheet open on failure is still right, because the user may want to retry. Showing the server's message rather than a fixed local string tells them the actual reason. A null or empty message is probably still possible and may need a look.

In AcceptanceActivityTest I will add a test that opens the reason sheet, types a reason, clears the server so the delivery is gone, and submits. It then waits for a toast and asserts the text "No delivers record found". It should also assert with `assertFalse` that the activity is not finishing, which pins that a failure does not close the screen.